The voice session handler reads a guild session's channel and guild details through accessors named `buildDeviceInfo` and `resetConnectionState`. Those names suggest building or resetting something, not plain reads. Callers should read that data through clearly named accessors that match what they return, so nobody mistakes a lookup for a state change.

When the current session changes, this handler removes the old channel and guild sources from `VoiceSessionManager`'s mediators. If the new value is a `GuildMemberListLoader`, it builds the channel key from `buildDeviceInfo()` (guildId and channelId) and loads guild info by the guildId from `resetConnectionState()`. The comment even has to explain that the guild id comes from the "reset connection state", which shows how misleading the names are. I switch both reads to the session's `channelInfo` and `guildInfo` properties and reword the comment to say the guild id comes from the session's guild info. The repository calls and observers stay as they are.

The same accessors are used in the property handler, `VoiceGuildProvider` and `VoiceGuildViewModel`, so they move together. Non-guild sessions still skip this branch and leave both mediators without a source. A test should check two things after a guild session is set. The channel live data must be keyed by the session's channel guildId and channelId, and the guild live data by its guild guildId. Switching sessions must still remove the earlier sources.